When jobs are fetched from the API, replacing an untouched local copy of a job breaks: the old row is removed before its unit and site are looked up, so those lookups no longer find the existing rows. Separately, schedule-date changes for synced or assigned jobs are never persisted. Both should work correctly.

Right now, in the branch that rebuilds a job, an untouched local copy (not started, OPEN, NOT_SYNCED) is deleted at once, before anything else runs. Only when there is no local copy is Sync.NEWJOBS incremented. The unit and local lookups further down probably reach their existing rows through that local job, so by the time they run the job is already gone. They then miss and likely create fresh rows or lose the link. The fix is to increment the counter up front only when jobFromLocalStorage is null, and defer the delete until just before the insert, after local.save(). That keeps the rule that the user never holds two rows for the same API id, without starving the lookups. I want to confirm how those lookups reach the old job.

In the else branch, synced or assigned jobs get setDateSchedule from the API, but nothing saves them, so the new date is lost. It needs a save() after the setter. A test should replace an untouched job and check that it reuses the existing unit and local rows and leaves one job per API id. It should also check that a rescheduled synced job keeps its new date after a reload.